Every screen decides whether a server call worked by comparing the result code to a bare 0. That scatters the meaning of "success" across the app and makes the checks hard to read. I want one shared, named success value that all callers compare against, with behaviour unchanged.

In Register_2_Activity, two checks compare result.getRescode() to a literal 0. One is the auth-code verification callback, which routes to step three or to the new-password screen. The other is the resend callback, which restarts the 60-second countdown. The same bare 0 appears in other activities and in ShakeGoldDialog. Nothing names it, so a reader has to know from convention that 0 means success. I'll compare against a SUCCESS constant on BaseResult, since every result type inherits getRescode from there and that makes it the obvious home. A local constant in each activity would just duplicate the value.

SUCCESS must equal 0 so behaviour is identical. Existing null checks stay as they are. Some files, such as Reinput_password_Activity and SurpriseInfoActivity, still don't null-check, and I'm leaving that alone. SurpriseInfoActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. Files that don't yet import BaseResult need the import. A simple test should assert that BaseResult.SUCCESS equals 0.